The loan screens disagree with the shared error-handling fragment about how a screen hands over its view model. Some pass a type parameter, some override a `viewModel` property, and the document-upload screen overrides `provideViewModel()`. The base fragment no longer accepts any of these forms, so the loans area does not build. Every loan screen, the upload screen included, should expose its view model to the base class in the same way, or report that it has none. That way the shared error and loading handling covers each screen, and the upload flow keeps working as before.

The upload fragment gets an `ApplyForLoanViewModel` through Koin's `viewModel()` delegate. It keeps it in a private property named `viewModel` and gives it to the base class by overriding `provideViewModel()`, which returns the concrete type. The base contract is now a single non-generic method, `getViewModel()`, returning `BaseViewModel?`. The other loan fragments are moving to that same method: `LoanOfferFragment`, `LoanTabsFragment`, the two base apply-for-loan fragments, `LoanStep3Fragment`, `LoanAmountFragment` and `LoanDetailFragment`. The screens with no view model return `Nothing?`. Once the base changes, this fragment's override matches nothing and the file fails to compile.

I can't just rename the override and keep the property name. A delegated property called `viewModel` probably gets a generated `getViewModel()` accessor on the JVM, and that would clash with the override. `LoanOfferFragment` and `LoanTabsFragment` handle this by renaming their property, so I rename this one to `uploadViewModel` and return it from `getViewModel()`. A covariant return of `ApplyForLoanViewModel` would also compile. I'll declare `BaseViewModel?` anyway to match the other loan screens. Callers of the base method only need the base type.

Every use of the old name inside the fragment has to switch over. That covers the `uploadResult` observer, the `getUser()?.loginId` lookup used to build the request, and the `uploadLoanDocument(request)` call. The observer keeps ignoring null values, so the loading indicator still stays up until a real response arrives. The view model's helper calls are changing from `emmitProgress` to `handleResult` along with this, and I should check that `uploadResult` is still posted the same way afterwards. A test should confirm that the instance returned by `getViewModel()` is the one the fragment observes and calls `uploadLoanDocument` on. It should also check that a failed upload reaches the shared error handling instead of being dropped.